On an account's folder page, the sort rules are mixed in with the folders, but they do not always land in the right place. When a rule has the same number as a folder, the rule can show up ahead of that folder, or the order can change from one listing to the next. The folder home already puts a folder before the rule that shares its number, and the account page should do the same so users see one consistent order.

The items on the page are ordered by MailItemComparator, which compares two FilterQuery objects by getKind. Today it returns 1 when the first kind is larger and -1 in every other case, including when both kinds are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal kinds. A folder and a rule that share a number get no defined order, so the result depends on how the sort happens to visit them. A contract-checking sort may even reject the comparator. The fix is to return 0 when the kinds are equal. With a stable sort, equal items then keep the order in which the page builds them. That the folder comes first probably depends on the page adding folders before rules, so I still need to check that in the page-building code and confirm that the sort used is stable. I prefer this to adding a tie-breaker on type inside the comparator. The comparator only knows about kind, and giving it a correct zero is the smallest change that matches how the folder home already behaves.

For the test I add an IMAP account and save one sort rule, "Boss", with number 1. I then take the account page from MailDataManager.getInstance().getAccountPage(app, 1, 0) and map each FilterQuery to its label when getType is 0 and to its keyword otherwise. The first four names should be Inbox, Sent, Boss, Drafts, so the rule sits right after the folder that shares its number.